In the bill search fragment, the popup that lets the user pick a bill type is stored in a field with a numbered, meaningless name. A reader cannot tell what it holds without tracing where it is created and dismissed. That makes the selection and dismiss logic harder to follow, and it gets confusing next to the other popup the screen shows. The field should have a descriptive name that says it is the bill-type popup. Behaviour must not change: the popup still opens under the type label, dims the window, and closes when a type is chosen.

The fragment keeps a PopupWindow field called popWindow2. Its doc comment says it is a field only so that toSelectType can dismiss the type popup. showSelectType builds the popup from the pop_select_type layout with a RecyclerView of bill types. It sets the width to 700, a ColorDrawable background, and focusable, touchable and outside-touchable. It dims the activity window, shows the popup as a drop-down under tvLeiXing on KITKAT and later, and registers a dismiss listener that restores the window attributes. toSelectType checks the field for null, dismisses it, then updates tvLeiXing and billtypecode. The only problem is the name. "2" carries no meaning, and the comments refer to showSelect, which suggests a sibling popup that the reader has to tell apart by number.

I'll rename the field to typePopWindow. That mirrors the tvLeiXing/billtypecode naming and matches the method names showSelectType and toSelectType. I'm not making it a local variable. toSelectType runs from the adapter's click path, outside showSelectType, and needs a reference to dismiss it, which is exactly what the existing comment explains. Passing the popup into the adapter would be a larger change with no benefit here.

Every use has to change together: the declaration, the null check and dismiss in toSelectType, and each configuration, show and listener call in showSelectType. The field is private, so nothing outside the class can reference it. Still, I'll search the whole file for any remaining popWindow2 occurrence so nothing is left pointing at the old name. The comment above the field already describes the type popup and can stay as it is. The null guard in toSelectType keeps working for a selection made before the popup was ever created. Each call to showSelectType still replaces the field with a new instance, as before.

There is no behavioural change, so a compile is the main check. A quick manual pass would confirm the behaviour: open the type selector, pick an entry, see the popup close with the window brightness restored, and see the label and the reload reflect the new type. An instrumented test, if one exists, should assert that after a selection the popup is not showing and billtypecode equals the chosen entry's pk_billtypecode.